The move and resize hooks (postMove, preResize, postResize) have different parameter names and orders across the GUI model interfaces. One interface has x, y, width, height; another has width, height, x, y; the Direction is called oldDirection, startPoint, dock or newBoundsX. Since every value is an int, implementers cannot tell what each argument means. All interfaces should use one consistent, accurate signature.

Today each interface names these overrides its own way. GUIPlugin declares postMove with oldContainer, newContainer, oldX, oldY, actNewX and actNewY. Its preResize takes x, y, width, height and an oldDirection, and its postResize takes oldX, oldY, oldWidth, oldHeight. Table calls the Direction startPoint, GUISIB calls it dock, and ISSIB calls it newBoundsX. Java ignores parameter names when overriding, so all of this compiles. But someone reading one interface learns the wrong meaning for the third and fourth ints of another, and the order is what matters here. GUISIB's comment already says the resize hooks take width and height first, then x and y, so I take that as the real order.

I rename the parameters and do not reorder any real arguments, because the caller fixes the order and every value is an int. The shared names are source, target, x, y, deltaX and deltaY for postMove. For preResize they are newWidth, newHeight, newX, newY and direction. For postResize they are oldWidth, oldHeight, oldX, oldY and direction. GUIPlugin's doc comments need edits that match, and the comments in Tab, PrimitiveVariable and Description still need a check so they agree. Implementing classes also need a look: a body that reads the old names, such as oldX, breaks once its own signature is renamed. A test can only pin down the compiled parameter names, and only where they are kept.